ForwardingConsumer is hard to read. Its constructor takes parameters named `i` and `function1`, and `onSuccess` copies both fields into locals before it switches. Each case then makes yet another throwaway local (`$tmp0`, `$tmp02`, and so on) just to null-check and invoke the callback. I'd like the class cleaned up so the names say what they hold and the dispatch is easy to follow. Every callback ID must still forward the value exactly as it does today.

Right now the constructor stores `i` into `callbackId` and `function1` into `callback`. `onSuccess` copies both final fields into the locals `i` and `function1` and switches on `i`. Cases 0 through 3 and the default branch each alias `function1` into their own local, call `Intrinsics.checkNotNullParameter` on it with the label "$tmp0", invoke it with `value`, and return. The locals add nothing, because the fields are final and the method has no reassignment that could make a cached copy matter. The only problem is readability.

I'll rename the constructor parameters to `callbackId` and `callback` so they match the fields. I'll switch directly on `this.callbackId`, and each branch will check and invoke `this.callback`. I'll keep the "$tmp0" string so any failure message reads the same as before. I considered collapsing the five identical branches into a single call, since all of them behave the same way. I'm holding back on that for now. The per-ID structure is probably there so cases can diverge later, and keeping it makes this a pure renaming and simplification with no change in behaviour. Reading a final field twice per branch instead of once into a local makes no observable difference.

No other code needs to change because the constructor signature stays the same. A test should build the consumer with IDs 0 through 3 plus one out-of-range ID and check that the callback gets the exact value passed to `onSuccess`, including null. It should also confirm that a null callback still fails the parameter check when `onSuccess` runs.